Several UI files use their own null-check and equality helper, and it comes from different places. This file imports `jvm.Checks`, while another imports `app.check.Checks`. Both rely on the same two operations: a non-null check on lambda receivers and a null-tolerant equality test.

Keeping parallel copies means their behaviour and exception messages can drift apart, and each copy has to be maintained. These files should use the standard Kotlin runtime helper that the code already depends on. Receiver checks, subtitle text, struck-through amounts and key-hash updates must behave exactly as they do today.

Today every composable lambda in `ContentSlot` starts by casting its three arguments. It then calls `Checks.checkNotNullParameter` on the scope receiver, passing the receiver's display name, for example "$this$TextButton", "$this$AppCard" or "$this$item". Elsewhere the class calls `Checks.areEqual` in three kinds of places. One guards the composite key hash write, so `updateCompositeKeyHash` runs only when inserting or when the remembered value differs. One picks "Operasional" or "Reimburse" from `expense.kind`. The last decides whether a struck-through original amount appears, which needs `approvedAmount` to be non-null and not equal to `amount`. `Checks` is imported from `jvm`. The sibling `RenderFunction3` imports a class with the same name from `app.check`. The call shapes are identical, but the two helpers are separate.

The problem is duplication. Two helpers share a simple name and signatures but live in different packages, so nothing guarantees that they throw the same exception type or build the same message. Every new screen also has to pick one. This file already imports `kotlin.jvm.internal.CallableReference`, so the Kotlin runtime's internal package is on the classpath. `kotlin.jvm.internal.Intrinsics` provides both `checkNotNullParameter(Object, String)` and a null-safe `areEqual(Object, Object)`. Moving to it removes the local helpers from the picture without adding a dependency.

I considered two other routes. One keeps `Checks` and makes one copy delegate to the other. That still leaves a project-specific name to maintain. The other uses `java.util.Objects.equals` and `Objects.requireNonNull`. `Objects.equals` matches the null handling, but `requireNonNull` would change the thrown message: it would no longer describe a parameter by name the way the Kotlin intrinsic does. Using `Intrinsics` keeps the call sites one-for-one. I change only the import and the class qualifier, and every argument stays as it is. That keeps the risk low across this large file.

Overload resolution needs care. `Intrinsics` has `areEqual` overloads for boxed and primitive `Double` and `Float`, and the `approvedAmount`/`amount` comparison could bind to one of them depending on the declared types. I need to check which overload the compiler picks. I also need to confirm that its result matches the old helper for values like 120000.0 against 150000.0, and for `approvedAmount` being null. The null case is short-circuited by the `!= null` test before `areEqual` runs. The key hash comparisons pass values that are probably boxed, and `rememberedValue()` can return a placeholder or an `Integer`. Generic `areEqual` does a null check and then calls `equals`, which should match, but I want to confirm that the old helper did not special-case anything. In the subtitle, a null `kind` has to keep yielding "Reimburse".

Beyond this file, `RenderFunction3` needs the same switch, as do any other users of either `Checks` class. After that, I should search for remaining references. If none are left, the helpers can probably be deleted, but only once nothing else imports them. The explanatory comments stay valid because the behaviour they describe does not change.

Tests should pin down the following. Invoking a content lambda with a null receiver throws, and the message still names the receiver, such as "$this$ListRow". The subtitle reads "E-01 · HQ · Operasional" for code "E-01", a null branch code and kind "OPERASIONAL", and shows "Reimburse" for any other or null kind. The struck-through amount appears only when `approvedAmount` is non-null and differs from `amount`. When the remembered key hash already equals the current one and the composer is not inserting, `updateCompositeKeyHash` is not called.